The preview translate presenter is now provided by the dependency container only as the concrete `PreviewTranslatePresenterImpl`. The preview-translate mode provider still asks for the old `PreviewTranslatePresenter` type, so it no longer resolves. It needs to resolve again so the preview translate mode gets its controller.

Right now `getModePresenterByScope` in `PreviewTranslateModeProvider` calls `scope.get<PreviewTranslatePresenter>()`. In the Koin main module, the activity scope now registers `PreviewTranslatePresenterImpl(get<RxEventBus>())` under its concrete type. It is not bound to `PreviewTranslatePresenter`. So the lookup either fails at runtime or refers to a type that is going away. `PreviewTranslatePage` is also moving its field and its `instanceof` check in `setTranslateMode` to the Impl class. The provider has to ask for the same type, or the page would silently keep its previous value.

I could register the Impl under an interface binding. Instead I'll follow the pattern the module uses for this presenter. It sits next to the other scoped presenters, so I'll request the concrete `PreviewTranslatePresenterImpl` by type and update the import. Because it is scoped, the provider and the page share one instance per scope. A test should resolve the mode presenter from an activity scope and check that it is a `PreviewTranslatePresenterImpl`. It should also check that `setTranslateMode` accepts that instance.